Several machines (the centrifuge, electrolyser, gas centrifuge and ore slopper) each carry their own copy of the same "will these outputs fit into my output slots" simulation. The copies differ only in small details, so they can drift apart, and any fix has to be made four times. There should be one shared check that all of them use, with unchanged behaviour.

In the centrifuge, the output check first counts the empty slots from 2 to 5 and returns true early if there are at least as many as `out.length`. Otherwise it copies those four slots and, for each output stack, pours the count into empty slots (capped at the stack's max size) or into matching stacks found with `isSameItemSameComponents`, and fails if anything is left over. The electrolyser, gas centrifuge and ore slopper have nearly the same loop, written out again in each class. I'm moving that loop into the item handler as `fitsTogether(Iterable<ItemStack>, from, to)`. It takes an inclusive slot range, so the centrifuge passes 2 to 5 and wraps its array with `Arrays.asList`.

I keep the early return on free slots, since it is cheaper and gives the same answer. The shared loop uses the same growth clamp as the old code, so the results do not change. A test should check that partly filled slots with the same item take the overflow and that an output that doesn't fit returns false. The slot bounds need a look too: 2 to 5 must still mean four slots.